Pressing a digit or letter key on Android sends the raw Android key code to native code, not the character. Native handlers that expect virtual keys like '1' or 'I' therefore never match. The delete/backspace key also arrives as a forward delete rather than backspace. Digits and letters should arrive as their characters, and the Android DEL key should arrive as backspace.

Right now convertKey starts with iwParam set to aKeyCode and only overrides it for the keys listed in the switch. Every other key passes through with its Android number. For KEYCODE_0..KEYCODE_9 and KEYCODE_A..KEYCODE_Z that number has nothing to do with the character code that native code compares against. The Android constants within each of those two ranges are contiguous, so I can map them with an offset instead of adding thirty-six switch cases: '0' plus the distance from KEYCODE_0, and 'A' plus the distance from KEYCODE_A. Uppercase fits the usual virtual-key convention. I put this ahead of the switch, and the switch still sets iwParam for the keys it lists after that. KEYCODE_DEL is Android's backspace key, not a forward delete, so it should map to EVK_BACK and not EVK_DELETE. ilParam stays 0. I update the comment to describe the new mapping.

The input test currently expects KEYCODE_A to pass through unchanged and DEL to give EVK_DELETE. Both expectations have to change. It should check that DEL gives EVK_BACK and add a letter case and a digit case, for example KEYCODE_I giving 'I' and KEYCODE_1 giving '1'. Any native handlers that relied on the old Android numbers for these keys probably need a look.